The global configuration class of the WBEM library declares its settings with no initial values. Every boolean is false, every thread count is zero, and every class name is null until a program assigns it. The class also pulls in a long block of wildcard imports it never uses, including vendor packages. As a result, a client or indication listener created without first setting everything up has no usable HTTP client class, no socket providers and an empty thread pool. The library should work with sensible defaults out of the box, and programs should still be able to override any setting before first use.

Right now GlobalConfig is just a list of public static fields with no initializers, so they take Java's defaults. DEBUG_XML, DEBUG_XMLDECODE, forceYield and requireAuthorization are false. The thread fields are zero, and httpClient, httpSocketProvider, httpsSocketProvider, TrustManager and basicAuthModule are null. Code that reads a class name from these fields and instantiates it probably fails when it gets null. A listener pool with zero core and zero maximum threads cannot run anything. So the class fails without any config, and that is the need.

I want to keep the plain public static fields rather than move to getters, a properties file or an immutable config object. Callers assign them directly, and the contract stays "change them before the first client or listener is created," which I will state in the class comment. Each field gets an explicit initializer. The debug flags, forceYield and requireAuthorization stay false. TrustManager stays null, meaning the JSSE defaults are kept. basicAuthModule stays null, which only matters when authorization is required. httpClient points at org.ralraria.wbemcmd.xml.LocalConnectionOutput, and the socket providers point at PlainSocketProvider and JSSESocketProvider in the same package. The thread settings become 10 max counter, 2 core, 10 max pool and a 60000 keep-alive. I read the keep-alive as milliseconds, but I should confirm that at the use site. The unused wildcard imports go, and the com.hp.vse imports in particular should not be a dependency of a config class. Log and SimpleEnum get the same treatment alongside this.

I still need to check that those three class names really exist and match what the loading code expects. I also need to check that the core size of 2 does not exceed the max of 10. A test should pin the defaults: a listener starts with the pool values, and a client resolves httpClient without any setup. It should also show that a value overridden before first use is honoured.